When a dial send fails while the dial screen is paused or hidden, the send loop keeps running, because it is only told to stop when the screen is in the foreground. Any failure, or leaving the screen, should end the loop, whatever its visibility. Only the failure toast should still depend on the screen being in the foreground.

In MineDialFragment's BLE failure callback, AppApplication.stopDialSendLoop is set only inside the `if (resumed)` block, next to the send_faild toast. So a failure on a paused fragment clears flagE and sending but leaves the loop flag unset, and the loop probably keeps sending packets. The teardown that shuts down sendExecutor and clears flagO never sets the flag either. The cause is that stopping the loop and showing the toast share one visibility condition when only the toast needs it.

I'll move the assignment out of the `resumed` check so it always runs, keep the toast inside, and set the flag in teardown after the executor shutdown. The same pattern recurs in the other write listeners and activities, so they need the same split. The download failure in RecommendDetailActivity is the exception: it happens before any loop runs, so I leave it visibility-gated. A test should fail a send with the fragment paused and check that the flag is true and no toast appears.